The cert flow's parameter holder has nowhere to keep the per-session liveness and video settings: video recording policy, channel, detection type, merged init/query, voice default, face size, upload mode, motion types, timeouts and UI toggles. When a merged init reply returns live values in its data, the flow should pick them up. Where the reply omits a value, the flow should keep what it already has.

Right now CertFlowParams carries h5Params, extraParams and serverEventParams, plus some JSON-building helpers that fall back to an empty JSONObject on error. It has no typed fields for the face-liveness and video settings the rest of the flow needs, so those values have no home. I'll add public fields for each setting, matching the existing public-field style: ints, booleans, doubles for face width and height, a String for channel and detection type, and a List<Integer> for intercepted error codes. Then I'll add a method that takes a BDResponse and reads its jsonData.

Only a handful of keys are live in a merged init reply: verify_channel, default_voice_on, motion_types, video_upload_mode and detect_timeout. I'll read them with optString, optBoolean and optInt, passing the current field value as the fallback, so a missing key leaves the field unchanged. A null response or null jsonData returns early without touching anything. Callers on the init path still need to invoke this, and I should check whether List is already imported. A test should cover three cases: a null response, data with only some keys present (the others must keep their prior values), and data with all five keys present, which overwrites all five.